The time picker dialog misbehaves in several ways, especially when switching between remind mode and date/time mode. Each switch makes wheel changes fire more than once. The date mode also turns on year, month, day, hour and minute wheels that have no values.

Other problems:
- The hour wheel escapes the min/max range whenever the half-day wheel is present.
- Switching to morning jumps the hour to the first entry.
- The remind-value wheel highlights the wrong row after the unit changes.
- Noon is stored as morning.
- Boundary times can be judged out of range.
- A year range can start at year 0.

The dialog should stay consistent and within its limits.

Each time the mode switches, the method that configures the dialog calls setupWheels. Today setupWheels creates a fresh MyWheelChangeListener and MyWheelClickListener on every call and adds them to every enabled wheel. After a few toggles, one scroll on the hour wheel runs the change logic several times. I will keep one instance of each listener on the dialog, created lazily. I will also track which wheels are already hooked in a set, so a wheel gets its listeners only on the first time it is enabled. Removing and re-adding listeners on each call would also work, but I have not confirmed that the wheel class offers symmetric removal. Recording hooked wheels avoids relying on that.

In the non-remind branch, every date and time flag is set to true unconditionally. setupWheels then indexes into yearValues, monthValues and the rest, even when a value array is null. Each flag should follow whether its value array is non-null, while seconds and the remind wheels stay off.

In the hour branch of the change listener, clampToRange runs only when half-day is disabled. With a half-day wheel, an hour outside minTime or maxTime is accepted silently. I will clamp first whenever validateDate reports a nonzero result. I will then re-read newValue from the hour wheel, so the half-day crossing check and the highlighted label both use the clamped index.

In the half-day branch, moving to morning when hour - 12 is not in hourValues sends the wheel to index 0. That is surprising, because the hour was already a morning hour, so it should stay on the index of the current hour. I will also make the afternoon fallback that sets hour to 12 explicitly conditional on the hour wheel being disabled, so it reads the same way as the morning branch.

In the remind-type branch, the remind wheel is reset to item 0. Its adapter, however, is built with newValue, which is the remind-type index, so the highlighted row does not match the current one. It should pass 0.

There are several smaller points:
- validateDate sets the calendar fields with set, which leaves milliseconds untouched. If minCalendar or maxCalendar carry zero milliseconds, a time exactly on a boundary can compare as outside, contradicting the comment that both ends count as inside. I will zero MILLISECOND.
- getYearValues only caps yearsBefore when it is strictly greater than year. When it equals year, the start becomes 0, although the comment promises a first year of 1 or above. The condition should be >=.
- The builder's time setter uses hour <= 12 for morning, which stores noon as half-day 0 and overrides setHour. Using < 12 keeps noon as afternoon, and I will update the comment to match.

Tests should cover:
- Toggling remind mode several times, then counting how often a change callback fires for one scroll. It should fire exactly once.
- Date mode with a null value array, where that wheel stays hidden.
- Scrolling the hour past maxTime with half-day enabled, which should clamp.
- Switching to morning from a morning hour, which keeps the hour.
- Changing the remind type, after which the remind wheel highlights row 0.
- A time exactly equal to minTime, which validates as 0.
- yearsBefore equal to year, which yields a first year of 1.
- Setting 12:00 through the builder, which gives half-day 1.